Several Robolectric test classes each reset the server's certification statuses to all "1" before every test. That hides what a freshly set-up fake backend should already provide, and it repeats the same preparation across files. The suite should get a consistent starting state from the shared base class, so individual tests only state what they change.

Right now AuthUtilsTest carries a @Before setUp that calls statuses(server, "1", "1", "1"), the same block RegisterTeacherActivityTest and AuthBaseInfoActivityTest have. Other suites set up with phoneRule() in @Before, and CourseCardActivityTest patches profile fields per test. Every test class assembles its own baseline, so the preparation drifts apart between files. I'm moving the baseline into the shared AppStart setup. Tests that already have a @Before will call startUp() instead of phoneRule(). I'm assuming the default server state then includes passed statuses, but I still need to confirm that startUp and the base-class initialisation actually provide it.

With that in place, the per-class status override in AuthUtilsTest becomes redundant, so I drop the @Before and its now-unused org.junit.Before import. The test methods keep calling logIn() through main() unchanged. The edge case is NOT_LIVE: any test that expects the live-certification warning must set its own non-passed status explicitly rather than relying on ordering. The tests should confirm that the default gate still lets a certified teacher through, and that the warning still shows when a test withholds live certification.